In the media player screen, the first brightness swipe is wrong. While the window still follows the system brightness, one small upward swipe drops the screen to the dimmest allowed level instead of making it slightly brighter than the current system level. Each swipe should step from the brightness the user actually sees.

When a seek fails, the seek bar stops following playback for good, because it still acts as if the user is dragging it. It should go back to tracking the playback position after a failed seek.

Separately, restoring the system UI on KitKat and later should actually show the system bars again.

setBrightness adds brightness/255 to getWindow().getAttributes().screenBrightness and clamps the result to [0.2, 1]. A window with no override reports -1, so the first step lands near -0.92 and is clamped to 0.2. The screen goes dim no matter which way the user swipes. My plan is that when screenBrightness is negative, I first read Settings.System.SCREEN_BRIGHTNESS, default it to 255 if it cannot be read, and divide by 255. The step is then applied to that value. The existing clamp still covers a setting that maps above 1 and very low system values, and after the first call the window has a real override, so later calls step from it. The sibling VodPlayerActivity gets the same treatment, and the Javadoc here should stop describing the clamp-to-0.2 behaviour.

The seek bar relies on isTouch. While it is true, position updates are ignored so the thumb is not pulled away. onStopTrackingTouch calls mVodPlayer.seekTo(pos) and leaves isTouch set until onSeek reports back. When the player reports error 5 ("seek 失败"), no onSeek follows, so isTouch stays true and the bar freezes. I could clear isTouch in onStopTrackingTouch instead, but then position ticks that arrive before the seek completes would snap the thumb back, and that is exactly what the flag prevents. So I clear it in the error path. The error-code mapping appears twice with the same branches, and both need the reset. I also want to check whether a drag that ends with mVodPlayer null can leave isTouch set here. The sibling screen has a similar gap with seeks dropped before init.

In the KitKat-and-later branch of the system-UI code, the flags value is View.INVISIBLE. That is a view visibility constant, not a system UI flag, so it probably does not restore the bars as intended. View.SYSTEM_UI_FLAG_VISIBLE is the right value.

Tests should pin down a few cases. With the window at -1, one positive step should give the system brightness plus the step, within the 0.2–1 range, and not 0.2. An error 5 during a drag should clear isTouch, and position updates should move the bar again afterwards. A successful seek should still clear the flag only through onSeek.